Across the app, string literals are wrapped in redundant String.valueOf(...) calls, for example in the find-car activity's button setup for the lamp and horn commands. This is noisy, confusing to read, and trips lint warnings. The code should use plain literals with identical behavior.

In loadShakeAnimation, lampButtonInfo and hornButtonInfo get their button type, SMS value and button value through String.valueOf applied to string literals, such as String.valueOf("B") and "B" + String.valueOf("40001"). String.valueOf(Object) on a non-null String just hands back that same string, so these calls do nothing except suggest that a conversion is happening. I'll pass the literals directly: "B", "B" + "40001", "400", and so on. The resulting values stay exactly the same. The concatenation "B" + "40001" could be folded into one literal, "B40001", but keeping the two parts makes it clear that the SMS value is the type prefix followed by the button value.

I'll make the same cleanup in the other classes that wrap literals this way. I'll leave String.valueOf(600) alone wherever an int really is being converted. No behavior changes, so a quick check that the lamp and horn commands still send identical SMS and button values is enough.